The view binding for the station QR-code payment screen looks up its views by raw integer ids such as 2131297217, not by named resource references. Nobody can tell which view each number means. The numbers also break quietly whenever the resource table is regenerated and the ids move. The bindings should refer to the layout's views by name, so that they stay correct across resource changes. They should also match the fragment's own annotations, which are being converted the same way.

At present StationQrCodePayFragment_ViewBinding hard-codes integer ids. It passes them to Utils.findRequiredViewAsType for qrCode, qrCodeStationName, qrCodeTip, statusView and accountBalance, and to Utils.findRequiredView for the back view that gets the debounced click listener. Those integers are only valid for one particular build of the resource table. If ids are added or removed, the numbers shift. findRequiredView then throws at bind time, or it binds the wrong view if some other view happens to land on that number. The fragment itself is moving to R.id references in @BindView, @OnClick and its id check. The binding class has to use the same symbolic ids, or the two will drift apart.

The fix is to import com.zalderix.logistics_driver.R and replace each literal with its named id: qr_code, qr_code_station_name, qr_code_tip, status_view, payment_card_balance and back. Note that accountBalance maps to payment_card_balance, not to a name that echoes the field. I take that pairing from the corresponding @BindView mapping in the fragment and do not guess it. I keep the quoted field descriptions, the view types and the unbind bookkeeping for backView exactly as they are. Only the id argument changes.

I could have left the generated binding alone and changed only the fragment. But then the binding keeps the old numbers while the fragment compares against R.id.back, and they break the first time resources shift. The other binding classes in this package need the same treatment. A test should inflate fragment_station_qr_code_pay, bind it, assert that all five fields are non-null with the right types, and check that a click on the back view reaches onClick.